The change-capital-password screen still looks up its layout, view IDs and error strings through the separate AppResources holder class from com.obdatro.resources. The password activities and related screens are being moved onto the app's own generated resource class in com.obdatro.app. This screen needs to follow, so that all of them resolve resources the same way.

Behaviour must not change. The layout, the three password fields, the confirm button, and the three network error toasts (server, net and internet) should work exactly as they do now.

Today ChangeCapitalPsdActivity imports com.obdatro.resources.AppResources and reaches every resource through its nested holders. It uses AppResources.Layout.act_change_capital_psd for the content view. It uses AppResources.Id for old_password, register_password_find_et1, register_password_find_et2 and find_confirm. It uses AppResources.Strings for network_net_error, network_server_error and network_internet_error. The sibling activities that change in the same effort use the same pattern: ChangeMarginPsdActivity, ChangeTradePsdActivity and ReserveInfoActivity. ChangeTradePsdActivity even imports it from a different package, com.obdatro.res, and uses AppResources.String instead of AppResources.Strings. So the indirection is applied inconsistently. Each of those files now moves to com.obdatro.app.R, and this one has to move with them.

The fix is mechanical but has to be complete. The import becomes com.obdatro.app.R. Every AppResources.Layout becomes R.layout, every AppResources.Id becomes R.id, and every AppResources.Strings becomes R.string. Nothing else in the class changes:
- the hints and the numeric input setup on the two new-password fields stay as they are;
- the setMaxLength(6, true) calls stay as they are;
- the confirm button still starts disabled;
- the flow through onPostCreate and onSetupLayout stays the same.

I could leave AppResources in place and re-point it at R. That would keep this file untouched. But the other activities are already being converted to reference R directly, and a shim would leave two spellings of every resource in the codebase. Converting directly is the consistent choice.

There are a few places to be careful.

The onClick handler compares v.getId() against the confirm button's ID. In an application module R.id values are constants, so a plain equality check still works. If this code ever ends up in a library module, those values would not be final. That only matters for switch statements, and here it is an if.

The response callbacks choose between response.getMsg() and the network_net_error fallback. onIndexChanged maps index 0 to the server error, 1 to the net error and 2 to the internet error, with the server error as the default. All of these keep the same string names, so the mapping is unchanged.

The activity assumes the layout contains all four IDs. I should confirm that act_change_capital_psd in the app module defines old_password, register_password_find_et1, register_password_find_et2 and find_confirm. The three network_* strings also need to exist in the app's strings, or the build will fail.

Outside this file, any remaining references to AppResources need a look once all the activities are converted. The same goes for both holder packages, com.obdatro.resources and com.obdatro.res. Whether those classes can then be deleted, or whether other modules still rely on them, needs checking.

ChangeMarginPsdActivity inflates the same act_change_capital_psd layout and also reads psd_use_tip_tv. That ID should exist in the layout too.

The ReserveInfoActivity edit replaces the ToastUtil import with a second ToastUtils import. That leaves a duplicate import, which I should double-check compiles as intended.

For verification, compiling is the main check: any leftover AppResources reference or a missing R entry will fail the build. Beyond that, a simple instrumentation or Robolectric test should launch the activity and pin down:
- the three PasswordEdit fields and the confirm button are found;
- the confirm button starts disabled;
- clicking the confirm button goes into submitChange;
- onIndexChanged with 0, 1, 2 and an out-of-range value shows the server, net, internet and server error texts respectively.